The popup ad adapter is hard to read and maintain. It refers to the ad's fields through opaque one-letter accessors, gets the context for a fresh WebView through an unclear chain of calls, and takes its layout ids from a separate package instead of the app's own resources. Reviewers cannot tell which value is the ad's identifier, which is the HTML creative and which is the click-through link. I want the adapter to refer to these values and to the SDK context in plain, readable terms. Carousel scrolling, click handling, stable item ids and cached-WebView reuse must behave exactly as they do now.

The adapter uses the `PopupAd` fields in four places. A click opens `ad.e` through `UrlLauncher.openUrl` and then calls `onClicked`. `getItemId` returns `ad.a.hashCode()` for the circular position `position % items.size`. Binding looks up `AdCache.get(ad.a)`. When the cached WebView already has a parent, binding builds a new `PopupWebView` from `io.adrop.ads.a_2.h.a().d()` and loads `ad.b` as the HTML document against a fixed base URL. From that usage, `a` is the ad id, `b` is the creative markup and `e` is the destination URL. The names say none of this, and the comment about `ad.b` has to explain it.

I'll switch to the descriptive properties `id`, `creative` and `destinationURL`. For the context I'll use `AdropInternal.getInstance().context` rather than the unclear call chain. These must map to exactly the same values as before. If `id` differed from `a`, stable item ids would change and cache lookups would miss. If `creative` differed from `b`, the fallback WebView would render the wrong thing. I also need to confirm that the new context accessor returns the same context as the old chain, because the WebView is created from it. I'll update the comment so it names `creative`.

For layouts, I'll import the app's `R.layout` under the alias `LayoutIds` rather than rewriting every call site. That keeps existing references resolving, as long as the app's layout resources have the same names. `ViewIds` stays as it is.

`PopupAd` needs to expose these readable properties, and any other code that reads its one-letter fields probably needs the same treatment. A similar cleanup is going on in other adapters, for example replacing an opaque animator listener with inline translation updates. Tests should pin down four things:
- Clicking an item opens its destination URL and reports the click.
- `getItemId` equals the hash of the ad id, including wrap-around positions.
- The cached WebView is found by the ad id.
- The detached-parent fallback loads the creative HTML with the fixed base URL.